The attribute-setting code in the MIRMIXImport handler is hard to read. It copies the normalized text into a second variable, `content`, for no reason. It keeps the converted value in a variable called `cppString` even when that value is an Integer or some other non-string type. It gets the wrapper's index by turning an Integer into a string and parsing it back. A redundant String cast also sits in the `xmi:version` check. Please tidy this up so it says what it means, with import behaviour exactly as it is now.

After normalizing line endings in `xmiValue`, the code copies the text into `content`. It then builds the attribute value in an `Object` named `cppString`. For a plain attribute it loads the physical type class. If the string is not already an instance of that class, it calls the class's String constructor, then stores the result at index 0. For a wrapper attribute it instantiates the wrapper and calls `setCppString` with the text. For multivalued attributes it calls `index()`, casts the result to Integer, converts that to a string and parses it back with `Integer.parseInt`.

The name `cppString` is the main problem, since the value is often not a string at all. I'll rename it to `attributeValue`. I'll drop `content` and use `xmiValue` directly. `content` is only ever read, so the two are the same reference and nothing changes. For the index, `intValue()` on the cast Integer gives the same number that the toString/parseInt round trip gives. A null from `index()` throws a NullPointerException either way, so that edge case behaves the same too. I'm keeping the explicit `( Integer )` cast rather than loosening it to `Number`, because a wrapper returning another numeric type should still fail the way it does today. In the `xmi:version` branch the `( String )` cast before `equals` does nothing, because `equals` takes an Object. Removing it leaves the comparison unchanged.

I'm deliberately not touching the reflection calls themselves, such as `newInstance()` on the wrapper class or the raw `Class` types. Modernizing those would widen the change and could shift which checked exceptions reach the catch blocks below. The existing `ClassNotFoundException` handler and its siblings should keep seeing exactly what they see now.

No other code needs to change, because all of this is local to one class. A test should import a small XMI file that covers a plain String attribute, a plain non-String attribute such as an Integer built from text, and a multivalued wrapper attribute. It should check that the values and indices set on the MIR objects match what the import produced before this cleanup. It should also check that the `xmi:MetaModel` version comparison still accepts a version starting with the expected three characters.